The paged list command is out of step with the rest of the plugin. The other commands now work against the newer session type, the shared `Messages` strings and the standard Kotlin runtime helpers. This command still uses the old session class, the old message holder and several one-off utility classes that are being retired. It also derives its total page count from the default column type instead of the ban column. The command should build against the current session and message API, and its header should report a page count based on ban entries.

Right now the command opens a session through `database.openSession(readOnly)` and stores it in the connection holder. It then treats the session as the old `Database` type. It counts rows with `Database.count` using `ColumnType.DEFAULT` and the list settings' count filter. From that total and the page size it works out `maxPage` and the current page, sends a header from `Messages2.pageHeader`, and walks `db.listPage` for that offset. For each entry with a reason, it resolves target info through `lookupTarget`. It then builds a line from `Messages2.forType` with temporary, permanent and flagged suffixes, and may add a note line. Cleanup goes through `CloseableUtils2.closeFinally`.

The need comes from the session and message API having moved on. `openSession` now hands back a `Database2`. The resolve and lookup commands already use `Database2` together with `getConnectionHolder()`, and they resolve targets with `session.lookup(name)`, which returns a `TargetInfo`. The message strings are reached through `Messages` rather than `Messages2`. The small helpers this file leans on (`LangUtils.areEqual`, `TextSearch.containsChar`, `CloseableUtils2.closeFinally`) have standard counterparts in `Intrinsics`, `StringsKt` and `CloseableKt`, and the sibling commands are switching to those. Leaving this command on the old names keeps the retired helpers alive for just this one file.

I am not rewriting the loop, only retargeting each call. The session variable and the cast become `Database2`. The count goes through `Database2.count$default`, keeping the same argument shape: the db, the type, null, the count filter, the mask 2 and a trailing null. Target lookup becomes `db.lookup`. Every message reference becomes `Messages`. The equality check on the flagged marker uses `Intrinsics.areEqual`, which is null-safe like the one it replaces, so a null note still behaves the same. The '#' check becomes `StringsKt.contains(note, '#', false)`. The old call passed the default mask, so case-sensitive matching is kept. I am deliberately not porting the header to a different formatter. It keeps `pageHeader.replace` plus `replaceCurrent` and `applyDefaults`, so the output format does not shift.

The one behavioural change is the column type. The total is now counted with `ColumnType.BAN` instead of `ColumnType.DEFAULT`, so `maxPage`, the clamped requested page and the page count in the header follow ban rows. The listing itself still asks `listPage` for `PunishmentType2.DEFAULT`. I need to check that this pairing is what the list should show. If the two sets differ, the last page could come up short or entries could spill past the reported count.

Edge cases carry over. An entry without a reason is still handed to `sendRecord` and skipped. So is one whose lookup returns null. The note line is only built when the note is non-null, has no '#', and the messages helper finds a target name. The try/catch keeps recording the failure before rethrowing, so `closeFinally` can attach it, and the outer `SQLException` handling still checks `isConnectionError` first. Probably the connection holder is cleared in a later finally, as in the other commands, but I will confirm that. I also need to make sure `lookup` and `count$default` exist on `Database2` with these signatures, and that `Messages` exposes `forType`, the suffix fields, `noteLine` and `pageHeader`.

A test should pin down the header's page numbers for a known number of ban rows and page size, including an out-of-range requested page. It should check that a null-reason entry and an entry whose lookup fails both fall back to `sendRecord`. The temporary and permanent suffixes should appear only for cancelable entries, and the flagged suffix only when the note equals the marker string. A note containing '#' must produce no note line. Finally, the session must be closed even when the loop throws.